When the player walks into a switch point while holding a direction key, the key stays held across the scene change, so the character can keep walking in the new scene. Entering a switch point should let go of all held keys before the scene is left. SwitchPoint also has to keep working with the reworked placeable interface, the new screen loop and the player's facing field.

Right now SwitchPoint calls GameScreen.setRunning(false) in two places: the mode 1 path on action code 19, and the mode 0 case. Both then store the destination through enterSwitchPoint and call game.goBack(). The new GameScreen loop tracks held direction keys in a bitmask and queues releases, the way pause() does, so the screen receives -2. Stopping "running" no longer fits that loop. I want a call that releases held keys and holds off input while we leave, so I use GameScreen.setFrozen(true) on both entry paths. The else branches, where canEnter fails, stay untouched. Something has to clear the freeze once the next scene has loaded; I still need to check where that happens in GameScreen or LoadingScreen.

The placeable methods follow the same rename as Enemy: getType becomes getKind and paintInView becomes paint. pushPlayer switches on player.direction today. The facing now probably lives in Npc.frame, so I switch on that. I still need to confirm that frame values 0 to 3 mean the same directions, because case 0 moves by (0, -8). A test should hold a direction key, enter a switch point, and check that the player stands still in the new scene.